The view binding classes, including the one for the time setting screen, implement an interface called c_2 and find child views through d_2.a, both from the e1 package. These names say nothing about what they do, and they leave the bindings outside the standard AndroidX view binding contract. Code and tooling that expect a regular ViewBinding cannot treat these classes as one. The bindings should implement the standard AndroidX view binding interface and use its child view lookup. Their bind behaviour and their missing-view handling should stay the same, so screens work as they do now.

Right now TimeSettingActivityBinding implements c_2 and resolves each required child with d_2.a(rootView, id): end_time_item, end_time_label, repeat_setting, repeat_setting_item, start_time, start_time_item, start_time_label, tool_time_setting_end and probably more after those. Each lookup is cast to LinearLayout or TextView, checked for null, and a null result breaks out of the missingId block. The file's own comment says a view of the wrong class fails with ClassCastException rather than the missing-view message. The problem is not runtime behaviour. It is that c_2 and d_2 are unclear names standing in for a role that AndroidX already defines as ViewBinding and ViewBindings.findChildViewById. That means the class does not satisfy the standard type.

I could write a small shim to keep the e1 names, or make c_2 extend ViewBinding. Both keep the unclear layer around. The cleaner fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly, change the implements clause, and swap every d_2.a call for findChildViewById with the same arguments. I keep the explicit casts where they already exist. The null checks and the missingId flow stay untouched, and the ClassCastException note stays accurate. The root field and getRoot presumably line up with ViewBinding's contract, but I still need to check that getRoot is declared with a matching signature.

The same edit applies to the sibling bindings: mesh location select, parental control strategy, diskbackup timer and source, and go-to-login. The go-to-login class has no casts and relies on the call's generic return type. ViewBindings.findChildViewById is generic, so that should still compile, but I'll confirm it. The viewbinding artifact has to be on the module's dependencies. I also need to search the project for any remaining users of c_2 and d_2 before deciding whether the e1 package can go.

A test should inflate time_setting_activity and bind it, then assert that each field is the expected view. It should also check that the result is usable as a ViewBinding whose getRoot is the inflated LinearLayout. A second case should remove one required id and expect the same missing-view failure as before. That pins down that the lookup swap leaves the error path unchanged.